The settings screen's logout flow is hard to read and leaks the response. The logout confirmation dialog is built with unclear single-letter builder calls, and the logout request casts its result to an oddly named type, then ignores the body without closing it. The dialog should be built with the normal AlertDialog builder methods, the logout reply handled as a plain OkHttp response body, and that body closed once it arrives so the connection is released. Other dialogs across the app need the same cleanup.

Today showLogoutDialog chains calls like .a(""), .b(message), .a("", listener), .b("", null) and a final .b() on AlertDialog.Builder. Because the names repeat, I can only tell title, message, buttons and create() apart by their order and argument types. logout() runs getExit() through a ResultSubscriber whose onError takes an error string and a code, and onOk casts the data to okhttp3.aa and hands it to an onExitResult that does nothing. The body is never closed, which probably holds the connection open on every logout.

I am switching to PictureSubscriber. It is a Subscriber of ResponseBody that forwards onNext straight to onOk and reports failures through onError(String). That matches what the exit call gives back: a raw body I don't parse. Casting to ResponseBody and calling close() in onExitResult releases the body. onError stays empty, so a failed logout request is ignored apart from the stack trace PictureSubscriber prints. App.clearCookies() still runs right after execute(), whatever the outcome. I only need to check that getExit() actually returns a ResponseBody observable, or the cast fails at runtime.

For the dialog I use setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same arguments: the same message text, logout() on the positive button, a null listener on the negative one, and setCanceledOnTouchOutside(false) after show(). The same renaming is needed in the other dialogs, such as SearchSureActivity, AddressPresenter and GiveMoneyActivity. A test should confirm that the positive button triggers logout, that tapping outside doesn't dismiss the dialog, and that the body passed to onOk gets closed.